On the change-head-of-family screen, three things go wrong. Leaving the screen and coming back, for example after opening another screen or switching apps, resets the new head spinner to "Select", so the user loses the head they already chose. When a member has no title, middle name or similar, the delete confirmation and the displayed head-of-family name show the literal word "null". The screen also opens a writable database connection that is never closed. Choices should survive a resume, names should show blanks for missing parts, and the connection should be released.

Today onResume calls showNewHeadOfFamilyOptions every time it runs. The comment there says the spinner is rebuilt on each resume and falls back to "Select". Any trip away from the fragment and back therefore throws away the user's head choice. The fragment builds one writable SQLiteDatabase from DatabaseHelper in its setup and hands it to both HouseholdDetailsDAO and MemberDetailsDAO, but nothing ever closes it. Names are joined by plain string concatenation in two places: the delete confirmation for R.id.imgDelete, and lblMemberName after the household update. Concatenating a null gives the text "null".

For the spinner, I want to keep the first build and skip the rebuild. The view state of spnNewHoF already keeps the selection while the view lives, so I build the options only when spnNewHoF.getAdapter() is null. I prefer this to saving the selected position in a field and restoring it after a rebuild. It is one check, and it does not re-query members every time the fragment resumes. One edge case needs a look. If the fragment's view is torn down and recreated, say from the back stack, spnNewHoF will be a new view with no adapter. It then gets rebuilt and goes back to "Select". That matches what happens today, but it is worth confirming that showNewHeadOfFamilyOptions does not expect to run on every resume to pick up member changes made on other screens. If it does, newly added or edited members would no longer show up until the view is rebuilt.

For the connection, I add an onDestroy that calls super and then closes db if it is not null. It belongs in onDestroy rather than onDestroyView or onPause because db is opened once in the setup that reads the arguments, which probably runs in onCreate. Closing it earlier would leave the DAOs holding a closed database. Any background work that uses the DAOs after destroy would break, so I should check that nothing async outlives the fragment.

For names, the delete path swaps each null part for an empty string before joining. For lblMemberName I use StringUtils.safe on each family-head field. I believe that helper exists in the utils package and returns "" for null, but I still need to check its exact behaviour, and that needs a new import. Using it in the delete path as well would be more uniform, but inline checks there keep the change local. Empty parts still leave extra spaces between words. That is acceptable for now and is better than "null". I leave lblRelation as it is.

Tests should check three things. Choosing a head, pausing and resuming keeps that selection and does not reload the adapter. A member with a null middle name or title produces a delete message and head label without "null". After the fragment is destroyed, db.isOpen() is false.